NewClientFlow has its own serializer, but that serializer is raw-typed and the class is not linked to it. Callers get back a plain Object that they must cast, and the class's serializable declaration does not point at this serializer. It should be a properly typed serializer for NewClientFlow and be what the class declares, so lookups and encode/decode are type-checked.

Today NewClientFlowSerializer implements the raw GeneratedSerializer. Its serialize takes an Object and casts it to NewClientFlow. Its deserialize returns Object. NewClientFlow carries a bare @Serializable, so it never names this serializer. A `with` reference to a raw serializer is weakly typed, and every caller has to cast the decode result. I want to parameterize the interface as GeneratedSerializer<NewClientFlow>, narrow serialize's parameter and deserialize's return type to NewClientFlow, and change the annotation to @Serializable(with = NewClientFlowSerializer.class). Javac generates the Object bridge methods, so callers that go through the generic interface keep working. The existing cast inside serialize becomes redundant, but it does no harm, so I leave it.

The encoding logic stays untouched. Element 0 is always written, elements 1 and 2 are skipped when null unless defaults are encoded, and the decode bit mask behaves as before. Other code still needs a look: anything that casts deserialize's result or implements the raw type, and the companion's serializer accessor, whose return type should probably match. A test should pin down a round trip with both nullable fields null and with them set. It should check that input holding only dcoTimeoutInMs and depositRate decodes with savingAccRate null. It should also confirm that resolving NewClientFlow's serializer yields this instance.